The test suite has several copies of the same "run one HTTP request and wait for its answer" helper. HttpJobsTest has one, the settings tests have a stricter one that throws, and the login helper has its own inline version. They differ in how they report errors. Tests should share one helper with one convention, so request-driven tests read the same everywhere and fixes land in one place.

Right now HttpJobsTest defines a static `call` that takes a `Consumer<IHttpListener>`. It returns "ok:" plus the data or "err:" plus the message. It also defines `data`, which asserts the "ok:" prefix and strips it. ScreensOpenTest borrows these through HttpJobsTest. SettingTestBase has its own `call`, which returns the bare data and throws an AssertionError on error. AppTestBase.loginAs repeats the listener, the idleUntil and the answer-array pattern a third time. The base class every test extends is the natural home, so I'm moving `call` and `data` into AppTestBase unchanged. I'm keeping HttpJobsTest's form rather than SettingTestBase's throwing one, because the HttpJobsTest tests probably need to inspect error answers and not only successes.

Consequences follow from that choice. HttpJobsTest drops its copies and its now-unused IHttpListener and Consumer imports. SettingTestBase drops its `call`, and every success-only site wraps the result in `data(...)`. That covers newUser, serverUser, and setup calls in tests like SettingContactJobsTest. loginAs collapses to `data(call(...))`. ScreensOpenTest, and any other caller that referenced HttpJobsTest.call, still needs a look so it uses the inherited helper. The existing tests passing unchanged in behaviour is what pins this down. A failed setup request should still fail the test, now via the assertion in `data`.